Fragments talk to the shared event manager through several different listener interfaces with different method names. Some are subscribe/onSuccess/onFailure, some are onPair/onPairFailed, some are onEvent/onMessage. Every screen should use one listener contract, so event handling stays consistent and new screens know which one to implement.

CalendarFragmentMain registers with rxManager.subscribe using an RxCallback object. Its onSuccess handles event code 20: it treats the payload as an AttendanceStatisticsBean and fills the check-in and check-out times from the first and second check entries. Its onFailure is empty. Other fragments do the same job through PairListener or RxListener, so the manager is reached in three shapes. I am moving all of them to app.async.ResultChannel. In this fragment that means calling addListener, implementing onEvent in place of onSuccess, and onMessage in place of onFailure. onMessage now takes Pair<Int, String?>, so the failure text can be null, but this fragment ignores it anyway.

The event-20 logic stays as it is. CalendarPickFragmentMain and FragmentRegisterPersonMain move to the same interface, and CalendarFragment1's sendEvent call changes with them. I would keep old adapters only if other callers still need them, so that needs a look across the project. A test should check that event 20 with an AttendanceStatisticsBean payload still fills both times through onEvent.